Creating a project sometimes sends no QR code, or the code from an earlier screen. The code's upload runs in the background, and nothing stops the user submitting before it finishes. A failed or malformed upload response can also crash the screen. The user should get a clear "not ready yet, try again" message rather than a bad submission. Other problems on the same screen: the end date does not update when a new start date is picked, an empty picked address is still written into the field, the saved image has the wrong extension, and the screen stays subscribed to events after it is closed.

In this activity, `uriCode` is a static field. It is written only inside the OkHttp `onResponse` callback, which runs on a worker thread, and read on the main thread when the submit handler calls `mPresenter.createProject(...)`. The existing comment already says the field stays null until a response arrives, and the submit path ignores that. Because the field is static, it also outlives the activity. A second visit to the screen can therefore submit the code uploaded the first time. A stale value is worse than a missing one, because the server accepts it silently.

I'll make the field `volatile` so the main thread sees the worker's write. I'll clear it when the views are set up and again just before `okHttpClient.newCall(request)`. That way a value only ever comes from the upload now in flight. On submit, if it is still null, I call `addCode()` again, then show a short toast and return. `addCode()` is probably what builds and uploads the code, as `onResume` calls it. I'd rather nudge a retry than block and wait. I considered turning the field into an instance field, but the comment says the callback deliberately writes only static fields, so I'll keep that and reset it explicitly. One race remains: a slow response from an earlier upload could land after the reset. That needs a closer look later, but it is much narrower than today's.

The callback itself is fragile. `new Gson().fromJson` can throw on a body that isn't the expected JSON, and it returns null for an empty body. In both cases the current code throws inside the callback before anything useful happens. I'll catch `JsonParseException`, log it, and return, and I'll also return on a null bean. `imageUploadBean` and `uriCode` are only assigned from a parsed bean, so a failure leaves `uriCode` null, and the submit guard then handles it. `bean.getData()` can itself be null, which falls into the same path.

Three smaller fixes sit in the same class. The address handler uses `TextUtils.isEmpty(String.valueOf(msg.getAddr()))`. For a null address, `String.valueOf` gives the literal "null", which is never empty, so null passes and ends up in the field. Checking `msg.getAddr()` directly fixes that. In `showDate`, picking a start date sets `beginTime` but leaves the end date alone, and the Javadoc says so. Posting `mRunnable` on `mHandler` after the selection recomputes it in the same way a change to the day count does. I'll update the Javadoc to match. I should check that `mRunnable` reads `beginTime` rather than only the text field; I expect it does.

`EventBus.getDefault().register(this)` runs at setup, but nothing unregisters. The bus keeps a reference to a destroyed activity, and a second visit stacks another subscriber. I'll add an `onDestroy` override that calls super and then unregisters. The saved image filename changes from `.png` to `.jpg`. The bytes written are probably JPEG, but I still need to confirm the compress call's format so the extension matches the content. The path-example comment in the `/sdcard` rewrite gets the same extension so it doesn't mislead.

Tests should pin down the following. Submitting before the upload callback fires must not call `createProject`, and it must trigger a new upload. Reopening the screen must start with no code. A non-JSON or empty response body must not throw and must leave the code unset. A null address event must leave the address field unchanged. Picking a start date must update the end date. After the activity is destroyed, the bus must no longer deliver `LocationEventBean` to it.